SearchEntity and similar response entities declare their keyed brand maps with an unclear type, a_2 imported from android.support.v4.f. This makes the model unreadable and hard to deserialize reliably. The brand map field and its accessors should use the standard support-library ArrayMap, consistently with the other entities.

SearchEntity holds car_brand as an a_2<String, List<CarBrandEntity>> imported from android.support.v4.f, and its getter and setter expose the same type. What a_2 is remains unclear. The other response models that carry brand maps keyed by string (NewcarBrand.all_brand, SearchCarlevelSeriesEntity.serie) and the city list callback use the same odd type. So every caller depends on it, and Gson has to deserialize into it. The fix is to use android.support.v4.util.ArrayMap throughout. I keep the field name car_brand so the JSON mapping stays the same. Wrapping the field in a plain Map would also work, but ArrayMap keeps the existing concrete API that callers already rely on.

The accessor signatures change type, so callers of getCar_brand and setCar_brand need a look. The other entities need the same update, and the callbacks that parse brand lists probably need an explicit TypeToken for ArrayMap. The public card field stays untouched. A test should deserialize a sample search response and check that car_brand comes back as an ArrayMap with its keys and lists intact.